Several screen tests each carry their own private copy of the same view-search code, and FriendAliasTest still has its own recursive EditText lookup. The tests should share one lookup for "the first view of a given type" from the common test helpers, so that a fix or change to how views are found applies everywhere at once.

Today FriendAliasTest locates the name field with a private editText(View) helper. It returns the view if it is an EditText, otherwise recurses depth first into ViewGroup children, and returns null if nothing matches. It does not check visibility. The shared ScreenUi class is gaining a generic find(View, Class<T>) that also walks depth first, matches with type.isInstance, and says in its comment that it ignores whether the view is shown. That matches the private helper's behaviour, so I can drop editText and call find(decorView, EditText.class). The class parameter makes the result an EditText without a cast.

Once the helper is gone, the ViewGroup import is no longer used, so it goes too. FriendAliasTest probably already gets the text-based find from ScreenUi through a static import, which would then cover the new overload as well, but I need to check that. The local click helper stays as it is. The test's own check is enough here: the field it finds must still hold "Bob" before it is edited.